On the payment screen, if a product in the basket sells out while the customer is at the payment step, pressing Pay stops at the stock check, but the customer sees a general payment error instead of a clear message. In one Saudi Arabia case with Tamara, another shopper bought the Ristretto, leaving 5 of the 10 in the basket. The screen should show the store's out-of-stock message naming the products ("Ristretto is out of stock. Please change your basket."), show no general payment error, and start no payment. This lets the customer fix the basket instead of retrying blindly.

Today the pay flow in bindPaymentFlows ends with onErrorReturn, which sends every failure into paymentErrorState. The stock check raises a PaymentQtyException when the basket asks for more than the shop has left, and that falls into the same path. The customer gets the general payment error. The only clue is the product name carried in the exception's message.

I want to branch on that one error type. A PaymentQtyException goes to the message state that refuse already uses, missingAddressMessageState, and everything else still goes to paymentErrorState. The text comes from the store's plural string StringResources.checkout_out_of_stock through resourceProvider.getQuantityString. I take the count from splitting the message on commas, since the stock check joins the names that way, and pass the whole name string as the argument. I'd rather not map this inside CartCheckMapper or the exception itself, because the view model already owns how refusals are shown. One edge case: an empty message still splits into one part, so it gets the singular form with a blank name. That probably doesn't happen, but it is worth knowing. The exact English wording depends on the resource, and I still need to check it.

The test has to reproduce the race for real against the stub shop server. It first gets the customer ready to pay. Then it uses a second guest cart to buy 495 CO-RISTRETTO at the riyadh-kingdom shop with cash on delivery, which leaves 5 in stock. Then it pays with Tamara. It should pin both states at once: the out-of-stock text in missingAddressMessageState and null in paymentErrorState. It should also confirm through noPaymentGoesOn that no payment form opens.